On the Pro purchase screen, any purchase in the user's Play history counts as Pro. Buying something else, such as a coffee tip, makes the screen show Pro as owned, unlocks Pro through the state source, and sends that purchase to the backend sign-in. This is wrong: only a purchase of one of the screen's Pro products should count. The Pro state should also follow the signed-in account's subscription entitlement. When no Pro purchase is found, the account should still be brought up to date. Users who bought other products should see Pro as locked.

Today `refresh()` checks only whether `PurchaseService.purchases` is empty. If it is not, it sets `stateSource.pro` to true and shows `ToggleItem(true)`, whatever product was bought. The other branches never touch `stateSource.pro`. Once it is set true it stays true, and the account's entitlement plays no part in it. The purchase sync task has the same gap: it passes every purchase to `loginWithPurchases`. There is a further problem in `syncPurchases()`. When billing isn't ready it returns before clearing, so the previous history lingers.

I want one way to get "the Pro purchases". The screen already knows its Pro products through `inAppSource` and `subscriptionSource`. I'll collect the product ids from their `getAll()` entries. Then I'll keep each synced `PurchaseHistoryRecord` whose products overlap those ids. I'll use `Collections.disjoint`, because a record can list several products. Reading the ids from the sources is better than hard-coding them, since the list then stays in step with what the screen offers. I'll make the helper public so `SyncPurchasesTask` can use it too.

In `refresh()` I'll set `stateSource.pro` on every pass. It is true when there is a Pro purchase, or when the account is non-null and its entitlement is non-null and subscribed. That matches what ProBadgeTracker reads. Both null checks matter, because a signed-out user has no account. `ToggleItem(true)` still depends only on having a Pro purchase. The not-ready, no-details and loading branches stay as they are. Elsewhere, the sync task signs in with only the Pro purchases. When there are none, it re-reads the account through a new `BillingHost.refreshAccount` so that the entitlement is current. `syncPurchases()` will clear first and notify listeners when billing isn't ready, so stale purchases don't count.

The test should seed a tip purchase (`tip.coffee`) and check several things. The screen does not reach `ToggleItem`, `stateSource.isPro()` is false, the backend's account for that purchase is not subscribed, and the badge has no subscription. The existing Pro-purchase test should still end subscribed. Because sign-in and account reads run off the main thread, the test needs a polling helper.